Code across the view layer wraps every `getChildViews().get(i)` result in a redundant `(View)` cast, sometimes nested two deep, along with a few needless numeric casts. This clutters call sites and hides intent. The calls should read cleanly without changing behaviour.

In `Page`, the header lookup casts `pageView.getChildViews().get(0)`, the fallback `get(1)`, and each step down through first children to `View`. Elsewhere, `ListPicker` already assigns `listBase.getChildViews()` to a `List<View>`. That suggests `getChildViews()` returns a list typed as `View`, which would make these casts pure noise. I'll confirm the declared return type before relying on it. The nested forms in `FormField`, `ListPicker` and `CalendarDialog` are the worst to read, and the `(float)` on `getRawX()` in `Progress` and the `(double)` in `FormField` look redundant the same way.

I'm dropping the casts, not switching to a typed helper such as a `getChildView(int)` accessor. Plain removal keeps every call site's meaning unchanged. Casts to concrete subclasses like `EditText` or `TextView` stay, because they narrow past `View`. Behaviour shouldn't move at all, including the index assumptions in `Page`, so existing tests should pass unchanged. A successful compile of every touched class is the real check that `View` typing holds throughout.